Exporting the item screen to PDF misbehaves in two situations. If no photo was passed in, or the image view holds something other than a plain bitmap, the export crashes partway through and leaves a half-written PDF file in the output folder. If the PDF file cannot be opened, the app shows the success dialog anyway and then crashes. I want the export to fail gracefully. The user should get a short message saying why, whether that is a missing image or a failed PDF. No broken file should be left behind, and the app should not crash.

Today `onOptionsItemSelected` calls `exportItemPdf()` for the PDF menu item. On `FileNotFoundException` it calls `showSuccessDialog()` and then rethrows as a `RuntimeException`. So a failure to open the file both reports success and kills the activity. Inside `exportItemPdf`, the file and the `PdfWriter`/`PdfDocument`/`Document` chain are created first. Much later, after building the item and shipping tables, it casts `photoView.getDrawable()` to `BitmapDrawable`. When the "imagebitmap" extra is missing, `setImageBitmap(null)` leaves no bitmap, and the image step there throws. By then the output file already exists on disk and is left there, open and incomplete.

The root cause is that the image precondition is checked only implicitly, by a cast deep in the method, after side effects have started. The cleanest fix is to check up front, before `getOutputDirectory()` and before the file is opened. If the drawable is not a `BitmapDrawable`, or its `getBitmap()` is null, I show a short toast ("Gambar belum dipilih") and return. Nothing gets created. I considered catching `ClassCastException`/`NullPointerException` around the cast instead, but that would still create the file first and hide the real reason. The later cast stays, and its comment should now point to the guard at the top.

For the catch in `onOptionsItemSelected`, I replace the success dialog and rethrow with a stack-trace log and a long toast, "Gagal membuat PDF". The user learns it failed, and the activity keeps running. I use toasts rather than another dialog because these are transient, non-blocking messages.

Other runtime failures can still happen while the document is being built, for example from the iText layout calls. For those, I wrap everything from after `Document` construction through `document.close()` in a try. On `RuntimeException`, it closes the writer, ignoring any secondary exception, deletes `openPdfFile`, and rethrows. Rethrowing keeps the failure visible rather than silently swallowing it. Deleting the file covers the half-written-file complaint for that path too. Closing the writer first matters, so the stream is released before the delete. The progress dialog and success handling after `document.close()` stay outside the try and run only on success. The wrapped block is large, so I leave its existing indentation as is. `Toast` needs importing, and `Drawable` and `BitmapDrawable` probably already are, given the existing cast, though the `Drawable` import should be confirmed.

A test should launch the activity without the "imagebitmap" extra and trigger the PDF menu item. It should assert that the toast appears, no file is created in the output directory, and no crash or success dialog occurs. A second case should make the output file unopenable and assert the failure toast and no success dialog. A third should force a runtime exception during document building and confirm the partial file is deleted and the exception still propagates. A normal run with a bitmap should still produce the timestamped file and the progress dialog.